The menu helper, like the JS merge tag and other classes, still casts values taken from collections that are already generically typed, such as the elements list in XmlMenuHelper. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In XmlMenuHelper, three loops walk the elments list to find the element whose "id" attribute matches prevMenuId or prevMenuItemId. Each sets index to i + 1 and breaks on a match. Every loop casts elments.get(i) to Element, but the list is probably declared as a List of Element already, so the cast is redundant. Dropping it changes nothing at runtime, since the erased code still does the checked cast it did before. The one condition is that elments really is parameterized. I need to confirm its declaration before removing the casts, because with a raw List they would still be needed. The index logic and the break stay exactly as they are.

The same cleanup applies elsewhere. JSMergeTag casts elementList.get(i) and mapCache.get(...) even though both are typed, so I'll remove those casts the same way. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing menu insertion paths still placing items after the previous id, is the check.